When a tenant admin is configured with an unrecognised password strategy and no password, the strategy falls back to "plain". That makes the admin's password equal its user name. An unknown strategy should instead behave like a missing one: "uuid" with no username-derived password when no password is given.

Today the strategy normalisation lower-cases the known strategies, and its default branch sends every unknown value to "plain". Further down, "plain" with no password sets the password to the user name. So a tenant created with passwordStrategy "random" and no password ends up with admin/admin credentials. That is surprising, since a missing strategy would not do this. The cause is that the fallback ignores whether a password was supplied. I'll make the default branch mirror the missing-strategy behaviour: "uuid" when password is null, and "plain" when one was given, so an explicit password is still kept. I'll also reword the comment there.

The test should create a disabled tenant whose admin has an unknown strategy and no password. It reads effectiveConfig.admin from tenant-data and checks that passwordStrategy is "uuid" and that the password is missing or null. It deletes the tenant in a finally block so other tests stay unaffected.